The wallpaper screen leaves resource streams open: every time a user sets a wallpaper, saves the selected image, or shares it, the raw image stream is opened and never closed. Saving also misleads the user. If writing the file fails, the save confirmation still appears as though it worked. Sharing has the same flaw: after a failed write to the cache it goes ahead and shares whatever file is there. Each stream should be closed once it has been read. The save confirmation should appear only when the save actually succeeds, and a failed cache write should stop the share.

Three places in `kristin` open the selected image with `getResources().openRawResource(went.get(mtd))` and hand it straight to another call without keeping a reference. `biotech` passes it to `setWallpaper`. `seagate` and `renders` pass it to `BitmapFactory.decodeStream`. None of them ever closes it. A user who flips through the gallery and sets, saves or shares many times leaks a stream on every action.

Closing is easy once each stream has a local. In `biotech` the stream is only needed by `setWallpaper`, and that call already sits inside a try that catches the failure, so try-with-resources fits cleanly and closes the stream on both paths. In `seagate` and `renders` the decoded stream is used once, up front, and an existing try block below already catches `IOException`. I keep the stream in a local and close it at the top of that try, so a failure from `close()` goes through the same handling as a failed write. I use this instead of wrapping the whole method in try-with-resources to keep the change small. The second stream in `seagate`, the one looked up by name through `getIdentifier` and handed to `insight`, is a separate question: whether `insight` closes it still needs a look.

The confirmation problem is about ordering. `seagate` catches the `IOException` from `insight` and only prints the stack trace. Every caller then calls `acronyms()` unconditionally, so the message naming `bellevue` appears even when nothing was written. I am making `seagate` return a boolean: true after `insight` completes, false in the catch. All three call sites gate `acronyms()` on that result: the SDK 23+ branch after `sion()`, the pre-23 branch, and the replay in `onRequestPermissionsResult` when `comcast == 1`. The existing comment about `acronyms` having to follow `seagate` still holds and moves inside the new condition. Throwing instead of returning a flag would force every caller to add its own catch, and the failure is already logged inside `seagate`, so a boolean is the lighter choice.

`renders` has the matching issue. If compressing or writing `images/image.png` in the cache fails, the catch logs the error and execution falls through to building the FileProvider URI and sharing a file that may be stale or partial. A bare `return` in the catch stops the share there. Nothing is reported to the user in that case, which matches how the other failures here are handled.

Edge cases. If `tarun.close()` throws in `seagate`, `insight` never runs and the method returns false, so no confirmation appears. That is the correct outcome, since nothing was saved. In `renders`, a failing close likewise aborts before any file is written. The permission-denied path is unchanged. The request code in `onRequestPermissionsResult` is still not checked.

For tests, I would want a save where `insight` throws to show no confirmation, and a successful save to still show it with the right `bellevue` name. A share whose cache write fails should not fire the share intent. Repeated set, save and share actions should leave no unclosed resource streams, which StrictMode's leaked-closable detection can catch in an instrumented run.